The add-on configuration and section layouts look up their child views through the separate `app.resources2.Id` holder. They should use the app's own generated `R.id` values instead, so that view ids come from one consistent source and the extra id indirection can go away.

Right now `SectionLayout` inflates `Layout2.add_on_section` into itself. It then resolves its name, description and link text views through constants on `app.resources2.Id`. The other configuration layouts (boolean, status, long enum, buttoned status, long, double, string) follow the same pattern. So every id lookup goes through that separate holder rather than through the generated `com.garlelia.android.crew.R`. The goal is to point all of them at `R.id` so the ids resolve directly against the app's resources.

This is a mechanical swap. I replace the `Id` import with `R` and change each `Id.x` to `R.id.x`, keeping the same resource names. The `Layout2` references stay as they are for now. That keeps the scope narrow, and migrating layouts can be a separate step. The names under `R.id` must match the ones in the inflated XML, or `findViewById` returns null. A layout inflation test for each class should assert that every looked-up view is non-null. Once nothing else imports `Id`, it probably can be retired, but I still need to check the remaining callers first.